The search dialog has fallen behind the reworked dialog-page framework. LinkDialog and other dialogs now use the new hooks for building content, validating input and committing values, but the search dialog still overrides the old ones, so it no longer fits the base class. It should work like the other pages again: show the pattern field, the case-sensitivity checkbox with its proper icon and the whole-words checkbox, reject a missing pattern, and keep pattern, case and whole-word choices when the user confirms. Searching depends on this dialog.

Today SearchDialog2 builds its panel in createDialogArea through PanelFactory.createThemedPanel. It sizes the pattern field with setWidthChars and gives the case checkbox a generic Icons.getIcon(). It registers the field through getPanelContext() and passes the context to the checkboxes with setContext. It checks input in validateInput using getValue(), and stores the results in okPressed. The DialogPage base class has moved on. LinkDialog now overrides createControl and uses getEditorRegistry().registerCheckingEditor, so these old overrides and helper calls no longer match what the base class offers.

My plan is to follow the framework's names rather than add adapters. I move the panel code into createControl and create the panel through ControlFactory.createThemedPanel. The field gets setColumns(20), the case checkbox gets Icons.caseSensitiveText() so the icon shows what the option means, the editor is registered through getEditorRegistry(), and both checkboxes receive the context through setSearchInput. Validation moves to validate(InputField). It compares against getText() instead of getValue() and still throws ValidationException when the pattern field gives null. I still need to check whether getText can return null or whether an empty string should count as missing. The code that stores the values moves to commitValue and still calls super.commitValue() at the end, so the base class can close the dialog.

Layout and the three stored fields stay as they are. A test should open the dialog, confirm that a missing pattern fails validation, and check that pattern, ignoreCase (the inverse of the case checkbox) and wholeWordsOnly are stored after confirming.